TabStateFragment, along with the other fragment base classes, extends a class named android.support.v4.a.q and overrides methods called a(Bundle) and e(Bundle), whose meaning is unclear. It should extend the standard support-library Fragment and use its real lifecycle callbacks, so the tab index reliably survives rotation and the code is readable.

Today TabStateFragment extends android.support.v4.a.q. Its a(Bundle) reads tabIndex from KEY_TAB when the saved bundle is non-null, and its e(Bundle) writes tabIndex under KEY_TAB. Those names say nothing about when they run. Against the standard android.support.v4.app.Fragment, they would also not line up with onCreate and onSaveInstanceState, so the @Override annotations would probably fail to compile or the tab state would never be saved. I am going to extend android.support.v4.app.Fragment and rename the two overrides to onCreate and onSaveInstanceState, keeping their bodies exactly as they are.

The null check stays, so on first creation tabIndex keeps its default of 0. The same rename has to happen in RecordFragment, ScrollAwareFragment and NavigationDrawerFragment, including calls such as i() to getActivity(), g() to getArguments(), and the loader and drawer-toggle calls. Other subclasses that override these one-letter methods probably need the same treatment and still need a look. A test should check that after rotation tabIndex comes back from the saved state, and that it is 0 on first launch.